The video tab's background loader rewrites the fragment's video list from its worker thread while the grid adapter may be reading it on the UI thread. A reload should leave the visible list untouched until the main thread applies the results and notifies the grid.

Right now VideoLoadTask queries the media store off the main thread, then clears fragment.videos, adds the collected medias and appends three empty VideoBean placeholders, all on the worker. Only afterwards does it post to the UI thread to call notifyDataSetChanged. Between those two moments the adapter can see a list whose contents changed without being told, which risks inconsistent item counts or concurrent-modification failures. The fix is to move the clear, addAll and placeholder adds into the runOnUiThread block, directly before notifyDataSetChanged. The local medias list is already built by the worker, so handing it over is enough and no copy is needed.

One consequence: if getActivity() is null, the list is no longer updated at all. That seems fine, because nothing would be shown anyway. The image loader and the creation scan have the same pattern and need the same treatment. A test should run the refresh on a single-thread executor, wait for it, and assert that the list size is unchanged until the main looper idles and has grown by one afterwards.